Job tests reach the main screen in two different ways. The shared helper requires that a notification-permission prompt follows the main screen, while the AI chat tests keep their own copy that skips that check. Every test should reach the main screen through one common route, so that a change in the prompt does not have to be handled in several places.

Today `mainScreen()` in `OnBackendStandIn` follows `launch()` to the main activity. It then takes the next intent and asserts that it is a `REQUEST_PERMISSIONS` action. `AiChatJobsTest` shadows this with a private `mainScreen()` that only checks the class and casts to `MainActivity`. So the two helpers diverge. Any test that goes through the shared one also depends on the prompt being fired, even when the test is about device settings, lights or widgets. I want a single base-class helper, `openMain()`, that returns the main `Activity`. Both versions of `mainScreen` then go away. Callers that need `MainActivity` cast at the call site rather than getting a second typed helper.

In this file, that means swapping the call in the device-property test and in `deviceControl()`. The rest of each flow stays as it is: the click on `btn_my`, `idle()`, then the row click. Light, health and chat tests need the same swap. How `openMain()` treats the permission prompt still needs a look. A test should pin down that every suite still lands on `MainActivity` with the expected tab flow.